On the phone home menu, the "Products" word drawn over the products picture is not covered by the home menu test. Touching that word should open the products screen, just as touching the picture does, and a test should guard this so the word never swallows the touch.

Today the home menu test in ActivityHomeTest only taps the flight status layout and then checks that flight status opens on the phone. Nothing checks the word view iv_home_word that sits on top of the products picture. If that word catches touches itself, or blocks them, tapping the visible label does nothing. That is easy to break without anyone noticing. I'll extend the existing test and rename it to cover both, so it doesn't have to set up ActivityHome a second time.

Using the Seen helpers, I check that the word touched is "Products". I then expect the next started activity to be ActivityLob, which proves the touch passed through to the picture beneath. I read getNextStartedActivity before tapping flight status, so the products intent is consumed first. That keeps the flight status checks, which run after pause and stop, looking at their own intent. I probably need to confirm Seen.touchWord dispatches a real touch at the word's position rather than calling a click on the view.